The store class that pairs a MakeJson request with a ModelJson response is named Exchange. Everything around it calls it vehicle JSON: the vehicleJsonTable, and getVehicleJson and insertVehicleJson in DatabaseHelper. The class should be named VehicleJson so the model, the database accessors and their callers use the same term.

Today the store package has an Exchange class that holds a MakeJson request, a ModelJson response and two long times. DatabaseHelper reads and writes it through getVehicleJson and insertVehicleJson against vehicleJsonTable. The class name is the one piece that doesn't match, so I'm renaming the class to VehicleJson rather than renaming the helpers to fit it. The table and method names already share the vehicle JSON vocabulary, and changing the schema would be far more intrusive than a type rename.

In Upload, the field and the accessor types become VehicleJson, and the class comment changes to say so. I'm keeping the field name exchange and the setExchange/getExchange accessors, so callers that use them keep compiling. The tests and activities still need their imports, declarations and comments updated, including RegisterActivity's year lists and DatabaseHelper's signatures. Nothing changes at runtime. The existing tests compiling and passing is enough to confirm the rename.